The indent span and the related search-contacts code use parameter names like `i`, `z` and `str`. These say nothing about what the values are, which makes the margin math and the callbacks hard to follow. They should get names that describe their meaning, with no change in behaviour.

IndentSpan turns a pixel margin into a level. It divides by 40 and caps the result at 6. getLeadingMargin then returns the level times 40. Right now the constructor argument is called `i`. The drawLeadingMargin override takes `i` through `i7` and `z`, and getLeadingMargin takes `z`. I'll rename the constructor argument to marginPx. For the LeadingMarginSpan callbacks I'll use the meanings Android documents: x, dir, top, baseline, bottom, start, end and first. The drawing method has an empty body and nothing reads `first`, so renaming them cannot change what these methods do.

I keep the logic as it is. I do not rewrite the level math, because this work is only about readability. The existing comment, "130 gives 3, 500 gives 6", stays valid. IMSearchContactsFragment gets the same kind of cleanup: keyword, requestCode, jid, and sessionId/messageId/result. Nothing here is behavioural. A test can still assert that new IndentSpan(130) gives a leading margin of 120, and that 500 gives 240.